Several Robolectric screen tests each define their own private helpers for letting the main looper run and for waiting until a background result shows up. The copies have drifted. Some idle for a fixed 100 ms, one takes a duration, some run only what is already due, and the wait loops differ in what they do per step and in their failure message. I want one shared way to idle the main looper and to wait for a condition that every test uses, so timing behaviour is the same everywhere and a fix to it lands once.

Right now this preview test class carries two private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `await(BooleanSupplier)` loops for up to 20 000 ms of wall-clock time, calling that `idle()` and sleeping 10 ms each pass, then asserts with "not done in time". The billing test has its own `await` with the same 20-second shape, but each pass runs a plain `idle()` with no time advance. The drawer test has `idleFor(long)`, the history test repeats the 100 ms `idle()`, and the server API test has an `await` over its `Answer` type that spins the looper the same way. These are six copies of the same idea with small, accidental differences.

The trouble is that nothing holds these copies together. If the timeout or the loop needs to change, for example to fail faster or to give a clearer message, every file has to be edited, and the copies will go on drifting. I want a single `testing.Screens` class next to the existing `AppTestRunner`. It gets `idle()` to run what is due now, `idle(long millis)` to advance the main looper by that many milliseconds, and `idleUntil(BooleanSupplier)` for the polling wait. The tests import these statically.

I considered giving `idle()` a default of 100 ms so the preview and history tests could keep calling it unchanged. I decided against it. The billing test relies on a plain idle that does not move the clock, and the drawer test passes 300 and 1000 on purpose. So the no-argument form means "run what is due", and every caller that used to get 100 ms now writes `idle(100)`. That keeps each call site's behaviour unchanged and makes the time step visible where it matters, for example in `tap`, which advances the fake clock by two seconds and then idles.

The delicate part is `idleUntil`. The old loops differ: the preview one advanced the looper 100 ms per pass, while the billing and server ones did a plain idle. The waits here cover the preview bitmap, history rows reaching one and then two, and the viewer's `BitmapDrawable`. Some of these probably depend on main-thread posts that are delayed, not just queued. So I have to check whether one common loop still lets them finish, and pick its per-pass step with that in mind. I also want `idleUntil` to deal with `InterruptedException` itself. Then the server test's `await` can drop its `throws` clause and become a thin wrapper over `Screens.idleUntil(() -> answer.done)`, and callers stop declaring an exception they never handle. The assertion on timeout should stay, so a stuck wait still fails loudly and does not fall through to a misleading assertion further down.

The other changes follow from this. The `Looper`, `Duration` and `BooleanSupplier` imports go away where they are no longer used. `shadowOf` stays wherever tests still read started activities, but the server test stops importing it. The billing test's direct `shadowOf(...).idle()` calls become `idle()`, and the drawer's `idleFor(n)` calls become `idle(n)` with the same values. The files not covered here presumably need the same treatment, and I should search for any remaining local copies.

For verification, the tests themselves are the check. Every existing assertion should pass unchanged: the media row with `IS_PENDING` at 0, the refresh producing a second history entry, the back-press toast and the finish after 300 ms, and the billing restore results. If any of them starts timing out, that points at the per-pass step in `idleUntil`, not at the screens under test.